The full-screen photo pager for a gallery has to build and work again. Right now it calls page-change callbacks, a permission check, a dialog builder and a pager method by short, unclear names that don't match the public support-library API. Its analytics calls also don't match the tracker the rest of the app now uses. Separately, on Android 10 and later, registering a saved photo with the media store so it can be handed to another app doesn't work. The screen should open at the chosen photo, keep captions in step while paging, and share or set wallpapers on both old and new Android versions.

The activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those don't line up with anything in the public ViewPager API. The callbacks it means are clearly the page-change ones. The two-argument one spreads the caption state to the settling page and the next one. b(int) clears pager.d and updates the selected page. a(int) does nothing. So the class should implement ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also takes positionOffsetPixels, so its signature gains that parameter even though the body doesn't use it. I'm keeping the bodies as they are. The pager.d field is a separate, unclear reference that I'm not touching here.

The same kind of mismatch shows up in other places. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d(). Restoring the position uses pager.a(position, false). I'm mapping these to ContextCompat.checkSelfPermission, an AlertDialog.Builder with setMessage plus positive and negative buttons, and pager.setCurrentItem(position, false). The existing comment says one listener serves both buttons and only BUTTON_POSITIVE leads to the request, so I pass that listener to both, using android.R.string.ok and cancel as labels. The sibling gallery index activity has the identical permission and dialog code, so it needs the same treatment to stay consistent. The three wallpaper and set-picture-as paths call AppSettings.trackEvent and trackAction. Those probably belong on AnalyticsTracker now, so I'm moving them there with the same arguments.

The behavioural problem is in the method that turns an existing image file into a media-store Uri. Today it puts MediaStore.Images.Media.DATA with the file path and inserts into EXTERNAL_CONTENT_URI. From API 29 the media store no longer accepts a caller-supplied path, so on Android 10 and up that insert doesn't give a usable entry for the picture.

For Build.VERSION.SDK_INT >= 29 I'm taking a different route. I set DISPLAY_NAME to the file's name and RELATIVE_PATH to Pictures plus "Bow Wallpapers", insert to get a Uri, then copy the file's bytes into it through the content resolver's output stream. The result is the media store's own copy of the photo, in that same folder under the same name. I use android.os.FileUtils.copy, which exists from API 29, so it sits inside the version check. try-with-resources closes both streams. On IOException I return null, matching how callers already handle a missing Uri. Below 29 the old DATA-path insert stays. This needs a java.io.FileInputStream import, and the index activity gains the same import.

Another option is to skip the media store on new devices and share through the app's file provider. The content test already expects a provider-style Uri for sharing, though, and this method's job is registering a gallery entry. Filling the entry through the resolver keeps the method's contract: it still hands back a content Uri, and only the way it's produced changes.

Tests should pin the fixed wiring. Opening the content screen with index_position 2 should land the pager on item 2, with that photo's title, caption and image shown and up navigation enabled. Paging should carry the caption visibility to the selected page. The permission rationale dialog should offer both buttons, with only the positive one requesting permission. Share and set-picture-as should produce a readable stream Uri with read permission granted. The wallpaper path should reach WallpaperManager. Any check on the Android 10 media-store branch has to run at SDK 29 or higher.